The value parameter base class guards its invariants with a hand-maintained static flag set from the class's desired assertion status, plus if/else blocks that throw AssertionError by hand. Every method is wrapped in this scaffolding, with redundant class-qualified static references, trailing returns and unclear parameter names such as n. The logic is hard to read and easy to get wrong when edited. I want the class rewritten in idiomatic Java. The checks must still follow the JVM's -ea setting, and listener handling, clamping and change detection must behave exactly as they do now.

Right now each guarded method in BaseValueParameter reads the same way. If assertionsDisabled is false and the AssertUtil.check call (or, in setValue, a bare isValid()) fails, it throws a new AssertionError. Otherwise the real work sits in an else branch, often ending in an explicit return. The flag is a private static final boolean, assigned in a static block at the bottom of the class from !BaseValueParameter.class.desiredAssertionStatus(). Nearly every use of listenersByParameter is qualified as BaseValueParameter.listenersByParameter, even though the code is inside the class. The real logic is short: clamp and store, fire listeners only on a real change, and keep the per-parameter ValueChangeSupport map tidy. The nesting buries it.

The flag and the throw pattern do by hand exactly what the Java assert statement already does. The compiler generates its own assertion-status field from desiredAssertionStatus. When assertions are off it skips the whole condition, so AssertUtil.check is not evaluated, which is also what the short-circuit && does today. When they are on, a false condition throws AssertionError. So I can turn each guard into an assert, delete the field and the static block, and flatten the else branches, with no change in behaviour. I prefer this to keeping the flag and just tidying the if blocks. A custom flag invites someone to test it wrongly or set it elsewhere. The same conversion is going on in the sibling classes (BoolInput, AbletonLinkTempoAtom, AbstractValueParameter), and staying consistent with them matters.

I have to keep the exact conditions as they are. setValue checks this.isValid() directly rather than through AssertUtil.check, and I will leave it that way. addValueListener asserts the non-null holder, then isValid(), then !isDisposed(), in that order. removeValueListener asserts that listenersByParameter is non-null and still keeps its runtime null check, so it stays harmless when assertions are off. setValueInternal keeps its three asserts: newValue >= 0.0f, newValue <= 9.99f and isValid(). Because setValue clamps to [0.0f, 9.99f] before calling it, 12.5 still becomes 9.99. NaN survives Math.min and Math.max, so a NaN input reaches setValueInternal unclamped. Both range comparisons are false for NaN, so it fails the range asserts when -ea is on. When assertions are off, NaN passes through, and because newValue != this.value is always true for it, it is always stored and fired. I am leaving that as it is. One timing detail: the old flag was assigned at the end of static initialisation, but the compiler's field is set first. Nothing in this class appears to assert during static init, so that should not matter, though it probably deserves a quick look.

I am also renaming parameters for clarity. In setValue, n becomes value; that shadows the field, but the body only touches the field through this., so the clamp reads the argument. In onValueChanged, n becomes oldValue, which matches its Javadoc. Subclasses that override onValueChanged are unaffected, because parameter names are not part of the signature. I will drop the BaseValueParameter. qualifier on listenersByParameter throughout.

Nothing outside this file needs to change for this class. The removed flag was private, so no other code could have read it. The ordering in setValueInternal stays put: the field is written before onValueChanged and before the listeners fire, so they see the new value. onRemove still removes the parameter's map entry before calling super.onRemove().

Tests should run with assertions enabled and with them disabled. Enabled, onRemove on a disposed parameter and setValueInternal with out-of-range values should throw AssertionError. Disabled, they should not. In both modes I want to pin down that 12.5 is stored as 9.99, that setting an equal value fires nothing, and that a real change fires once with the new and old values. The map entry should appear on the first listener, disappear once the last one is removed, and be dropped by onRemove.